The auth key, the stored password and the client secret are written to ordinary shared preferences as plain strings. They should instead be kept in the protected string storage the session manager already uses. Users who upgrade must stay signed in and keep their saved credentials, so values written by older versions still need to be readable.

Right now saveAuthKey, savePassword and saveClientSecret call editor.putString and commit. The matching getters read sharedPref.getString with an empty-string default. I want the three writes to go through saveSecureString, which is probably already defined in this object. Each save should also remove the old plain key in the same commit, so a fresh write leaves only one copy. I'm keeping the existing public method names and signatures, so callers probably need no changes, though that still needs a look.

The getters need to handle migration. Installs that upgrade will have the value only in plain prefs until it is saved again. So each getter first asks getSecureString and uses that result unless it is null or empty. Otherwise it falls back to sharedPref.getString with the same "" default as before. Using takeUnless with isNullOrEmpty also covers a protected entry that exists but is empty. Tests should check three things. Saving a value makes the getter return it and clears the plain key. A value present only in plain prefs is still returned. An empty protected value falls back to the plain one.